The view-binding classes call helpers named `Utils.c` and `Utils.a` to look up required views and cast them. Nothing in those names says what the helpers do. The same files also call `Utils.findRequiredView`, so the naming is inconsistent. Anyone reading or maintaining these bindings has to guess the meaning of each call. The binding code should use descriptive names throughout, so each lookup reads plainly as "find a required view of this type" or "cast this view", with binding behaviour left unchanged.

In this binding constructor, each plain field (tvTitleCenter, tvTitleRight, ivSelectEnglish, ivIsselectArabic, ivIsselectChinese, tvTitleLeft) is filled by `Utils.c(source, id, description, Class)`. The click target fl_title_left is looked up with `Utils.findRequiredView`. So one file mixes a descriptive helper name with a single-letter one. From the arguments, `c` clearly finds a view by id and casts it to the given class, with the description used for error messages. In other binding classes, `Utils.a(view, id, description, Class)` casts an already-found view. I'll call these `findRequiredViewAsType` and `castView` to match `findRequiredView`.

I'm keeping the call shape exactly as it is. The arguments, their order, the field description strings and the class literals all stay the same, so behaviour is only a rename as long as the Utils methods themselves are renamed or given aliases with identical semantics. I still need to check the Utils class and make sure every remaining caller of `c` and `a` is moved over. The other binding classes, such as MessageActivity, SettingActivity, GooglePayActivit and TagChooseActivity, get the same treatment in the same pass. I'm not touching the listener wiring, the DebouncingOnClickListener use or the stored views such as titleLeftView.

There are no real edge cases beyond a missed call site, which would simply fail to compile. A test should inflate this screen's layout and check that each field is bound to a view of the expected type. It should also check that a missing or wrongly typed view still fails with a message naming the field, for example "field 'tvTitleCenter'".